Two test suites each have their own code for tweaking the stub cloud JSON data file before serving it. JourneysTest has private load/save/edit helpers. ProximityFlowTest loops by hand to set an experience's "repeat" field. The copies will drift, and any new test would need a third. The shared cloud test support should offer one way to read, write and edit an item in a served data file, usable from any test package.

Right now JourneysTest holds private load(), save() and edit() methods that close over its data field. edit finds the item with a matching "id" in a named array. It puts the value on the item if the item already has that key, and on its nested "action" object otherwise. ProximityFlowTest does a narrower version inline: it parses stubs/cloud/proximity.json, finds "e-coffee" in "experiences", sets "repeat" to "Immediately" and writes the result to a temp file. CloudTestSupport already provides serve() and await() to both suites, so it is the natural place for these helpers.

I'll move them there as static methods that take the File explicitly. That lets them be statically imported into both the showcase and proximity packages. The edit semantics stay the same, including the fallback to "action". That fallback means an item with neither the key nor an action object throws, which is acceptable in tests. ProximityFlowTest then copies the stub file into the temp file and calls edit, dropping its hand-written loop. JourneysTest's callers, addCityBreak and badMetaJsonDropsOnlyItsJourney, pass data explicitly. Both suites should still pass unchanged, since nothing about their behaviour is meant to change.